In the message settings screen, the field that holds the "don't notify after 10pm" preference is called `bNotify`. Read plainly, that name says the opposite of what the field holds. When the field is true, the user has asked not to be notified, yet the name reads as "notify". That makes the two switch click handlers and the initial icon logic easy to misread, and easy to break when someone edits them. The field name should say exactly what the stored preference means. The switch behaviour, the stored value and the icons should not change.

Right now `MsgSettingFragment` keeps one boolean field, `bNotify`. On every `onCreateView`-style call it reloads that field from `ClientPreference.isNotNotifyAfter10pm()`. Two click listeners flip it: one on the surrounding view and one on `mReceive_msg_switch`. Each listener writes the new value back through `setNotNotifyAfter10pm` and then sets the icon. False shows `switch_off` and true shows `switch_on`. The initial icon setup follows the same rule. So the field has always meant "do not notify after 10pm". The name `bNotify` suggests the reverse, and a reader checking `bNotify == false` would think notifications are off. In fact they are on.

I want a rename only, to `bNotNotifyAfter10pm`, so it matches the preference getter and setter it mirrors. I'm not inverting the field to a positive "notify" meaning. That would mean negating the value on both read and write, and swapping the icon branches too. Each of those is a chance to silently flip the stored setting or the icon, and I only want the code to be clearer, not to behave differently. The name matching `isNotNotifyAfter10pm` also lets anyone compare the field to the stored value at a glance.

The field is package-private, not private, so I should check whether any other class in the package refers to `bNotify`. If something does, it will stop compiling and must be renamed too. Every use inside this file is covered: the declaration, the preference read, the initial icon branch and both click listeners. None of the logic changes, so existing behaviour should hold. A test worth keeping, if there is one, checks three things. A stored true shows `switch_on`. A click stores the flipped value and swaps the icon. Reusing the inflated view still reloads the stored value before the next toggle.